The activities that show interstitial ads keep their AdHelper under misleading names: "session" in LoadingActivity and EditActivity, "sessionHelper" in EraserActivity. Nothing about it is a session. Give it one clear, consistent name everywhere so readers see at a glance that it handles ads.

Right now LoadingActivity builds an AdHelper in onCreate, stores it in a field called session, and calls session.showAd() from the delayed runnable right before finish(). EditActivity does the same with session and calls showAd() after saving. EraserActivity calls its field sessionHelper, calls prepareAd() in onResume behind a null check, and calls showAd() before finish(). The object only prepares and shows ads, so "session" makes people think of user or login state, and the two different names hide that the pattern is the same in all three places. The LoadingActivity field line is also indented one space too far.

I'll rename the field to adHelper in all three activities and update every use. I'm not pulling the shared logic into a base activity. This is a naming fix, and the activities don't share a superclass beyond Activity. Behaviour must not change: the same construction point, the same null guard in onResume, and showAd() still called before finish(). The compiler catches any missed reference, so a build plus a quick run through each screen is enough to check it.